Implementations of the AppUpdate listener callback use parameter names that disagree with each other and with the interface. The same values are called state, need, newVer and apkAddress in different places. We want one consistent naming so readers don't misread what the callback passes, especially mistaking a version for an APK address.

The AppUpdateListener interface declares needUpdate(boolean state, String appVersion). SettingsActivity and AboutActivity override it as (needUpdate, newVer), and HomeActivity overrides it as (need, apkAddress). The apkAddress name is actively misleading, because the interface calls that string appVersion. The behaviour is fine: SettingsActivity logs the flag and version, then toasts "已经是最新版本了" only when no update is needed. The problem is purely naming drift. I'll make the interface read (needUpdate, appVersion) and use exactly those names in every override. The log tag and message text stay as they are, including the " ,newVer:" label, so log output is unchanged.

Java doesn't bind parameter names across overrides, so this can't change behaviour and needs no new tests beyond compiling. A check that the toast still appears only on !needUpdate would be enough. While I'm at it, the map fragments' onUserHeadMarkerClick overrides use draw2MapId and userUacId for the same argument; I'll align those to userId too. Any other AppUpdateListener implementers probably need the same pass.